The click-event reporter does not build against the project's current libraries and shared utilities. It calls an emptiness check, a reactive type, scheduler calls and a network client entry point under names that the libraries no longer expose. It also reaches the statistics base URL, the application context and the JSON serializer at locations that have since moved. Reporting a single event should work exactly as before: the same endpoint, common parameters, body fields and skipping of empty values. It should simply use the APIs that exist now, so that the reporting module compiles together with its sibling classes.

Today `EventReportBuilder.sendEvent` returns early when the event id is empty. Otherwise it builds a body map holding the event name and a `param` entry. That entry is a JSON string of a map that takes each optional field (button, paramId, targetUserId, roomId, micNumber, showId, extension1–3) only when it is non-empty, except micNumber, which it always takes. It posts this, with common params, to the statistics base URL plus "sta/be/event". The common params carry an encrypted device id, ubsid, IP, timestamp, user id, token and channel. The result is ignored and failures are only logged. The logic is sound. The references are the problem: `c1.H`, the raw `M` type, `io.reactivex.t0.J_2`, `.j6(io.reactivex.y0.T_2.U())`, `ReportApi.Client.get().post`, `ActivityUrls.Config`, `BaseApp.context` and the old `JsonUtils` package. It is unclear what those odd names are, and they do not match the APIs the rest of the module now uses, so the class will not compile.

I want each reference mapped to the current, readable API without touching behaviour. The empty check becomes `StringUtils.isEmpty`. The request becomes `ReportApi.getInstance().startBeEvent(url, commonParams, body)`, typed as `Flowable<String>`, which also drops the raw type. The callbacks become `io.reactivex.functions.Consumer`. The subscribe-side scheduler becomes `subscribeOn(Schedulers.io())`. `ActivityUrls` comes from `utils.o0` with a static `getUbsUrl()`. The context comes from `BaseApp.application`. `JsonUtils` moves to its `json` subpackage, still used through `JsonUtils.Serializer.toJson`. I also import `ReportApi` from `report.network` explicitly. `PageViewEventManager` needs the same treatment, including its longer chain: compose with `RxUtils.applySchedulers`, then subscribeOn io, observeOn and unsubscribeOn the Android main thread, then subscribeWith the subscriber. The new statistics entry point relies on both classes being buildable.

I could have copied the page-view manager's full scheduler chain here for consistency. I am deliberately not doing that. This class only ever set the subscribe scheduler, and its consumers do nothing on success and only log on error, so a main-thread hop buys nothing. Keeping just `subscribeOn` preserves the existing threading, with callbacks running on an io thread. Failed events stay unretried, as they are now. I am not changing that in a port.

The edge case to watch is micNumber. It is concatenated with "" before the check. A null micNumber becomes the string "null", which `StringUtils.isEmpty` treats as non-empty, so the key is always put, even with a null value. The existing comment already describes that outcome, and the rename keeps it. Fixing it would change the payload the backend sees, and that belongs in a separate decision. The early return on an empty event id also keeps its meaning: null or zero-length means nothing is sent.

Beyond these two report classes, I still need to check a few things. `ReportApi.getInstance().startBeEvent` must really return `Flowable<String>` with the argument order url, params map, body. `BaseApp.application` must be a usable Context for `WifiIpUtils.getIpAddress` and `AppMetaUtils.getMetaData`. `RequestBodyBuilder.build` must still accept a `Map<String, Object>`. Any other callers of the old `ActivityUrls.Config` path probably need the same update.

A test should pin down four things. An empty or null event id triggers no request. The URL is the ubs base plus "sta/be/event". The `param` JSON contains only non-empty optional fields, with micNumber always present. An error from the flowable is logged and not rethrown. With a stubbed `ReportApi`, I can assert the common-param keys and that subscription happens on the io scheduler, for example through an RxJava scheduler hook.